QoS 2 publishes to the broker never complete properly. The broker answers the publisher's PUBREL with another PUBREL instead of a PUBCOMP, and it puts the message back into the QoS 2 pending set, so entries pile up and clients waiting for completion time out. The broker should finish the exactly-once handshake correctly: acknowledge PUBREL with PUBCOMP, clear the pending entry, and deliver each message to subscribers exactly once.

Today the PUBREL handler, PubRelRequest, looks up the pending set at qos2Key#msgId. For each stored MessageEntity it builds a reply with MqttMessageType.PUBREL and writes it to the message's sender channel. Next it removes the entry under the client's key, points the message's sender channel and sender id at the current client, and re-adds the message under the former sender's qos2 key with the same msgId. For a publisher-side exchange this is wrong twice over. PUBREL has to be answered with PUBCOMP, and re-adding means the set is never cleared. The publisher never gets its completion, and the message stays around for later handling. The PUBLISH path also has problems. It folds EXACTLY_ONCE into the QoS 0 branch, so it sends no PUBREC and stores nothing. That needs its own branch that keeps the message under CommonUtils.qos2Message(senderId)#msgId and replies with PUBREC.

The fix in this handler is to send PUBCOMP to the stored sender channel, drop the entry, and stop. I don't want to keep the re-queue and just change the message type. The re-queue only fits a relay design where the broker forwards PUBREL, and it is the reason the set never drains. If PUBREL arrives with no stored entry, the loop does nothing and no PUBCOMP goes out. That is probably fine for now, but it is worth a look. Tests should cover two QoS 2 publishes in a row where each publish call returns, with each message reaching QoS 1 and QoS 2 subscribers exactly once. They should also confirm that the subscriber's MessageTable row and the qos2 cache key are empty afterwards.